The backup restore helpers bind each rebuilt entity to a one-letter local such as `p` or `l`. That makes the code harder to read, and the name tells nothing about the record. Give these locals descriptive names that match the entity, so every insert helper reads the same way. Behaviour must not change.

In insertPezzoSito, a PezzoSito is built from the backup JSON through BackupRestore's long and str readers, held in a local named `p`, and passed to pezzoSitoDao().insert. The same one-letter pattern shows up in the sibling helpers: `l` for the Linea entities and `p` again for ParametroVasca. Because `p` means a pezzo in one file and a parametro in another, a reader cannot tell which record it is without looking at the constructor. I'm renaming the local to `pezzo`, the Italian noun the entity is named after, following the scheme I'm using elsewhere (`linea`, `parametro`).

This is a rename of a local that is used only inside this function. Field mapping, the JSON keys and the DAO call all stay as they are. Nothing outside the function can refer to the name, so no callers are affected. An existing restore test for PezzoSito, if there is one, should still pass unchanged. No new assertions are needed beyond checking that the restored row's fields match.